The BillingModule method that supplies an IssuesParser is named provideNetworkInterceptor, though it has nothing to do with network interception. Anyone reading the module or its generated factory is misled. The provider's name should say what it really returns, an IssuesParser.

Right now BillingModule.provideNetworkInterceptor builds and returns a new IssuesParser on every call. IssuesParserFactory.provideIssuesParser forwards to it through Preconditions.checkNotNullFromProvides, and the factory's Javadoc repeats the wrong name. The method probably got its name from a copy of another provider and was never renamed. I could leave the method alone and only fix the comment. That would keep the mismatch in the API, so I rename the module method itself to provideIssuesParser, which matches the static factory method already there.

The factory calls the module method by name, so the call and the Javadoc in IssuesParserFactory must change together with the module. Otherwise it will not compile. Other callers of provideNetworkInterceptor still need a search, since any left over will break. A test should check that IssuesParserFactory.provideIssuesParser(new BillingModule()) returns a non-null IssuesParser. It should also check that two calls give different instances, because the module makes a new one each time.